The detail screen's "add to collection" button handler is built on unclear base types (h6.m_2, g6.a_2) with a method named e() and a return of T5.o_2.a. It should use Kotlin's standard Lambda/Function0 contract with invoke() returning Unit, like the other click handlers, so Compose callers treat it as a normal zero-argument function.

Today SheetAction extends h6.m_2, implements g6.a_2 and overrides e(). That method calls m(1) on the S_2 target and returns T5.o_2.a. These names say nothing about intent, and the same pattern repeats across the watchlist, search, list-detail and back-navigation callbacks, which are all moving to Lambda plus Function0 together. I switch the superclass and interface to kotlin.jvm.internal.Lambda and Function0, rename e() to invoke(), and return Unit.INSTANCE. The target's one-argument call becomes invoke(1), which assumes S_2 now exposes its callback as invoke, probably as a Function1. That still needs a look in S_2 itself.

The behaviour must not change. Kind 2 still passes status 1, and the Collection screen lists that status. Whatever code constructs SheetAction or calls e() on it has to be updated to call invoke(). A test should confirm that invoking the action delivers exactly 1 to the target once and returns Unit.